On devices set to a locale that uses a comma as the decimal separator (German or French, for example), entering length, width and height in the express goods info screen fails when the volume is computed. The volume should always be calculated and shown correctly, whatever the device locale.

Right now the volume is computed from leng, wid and hei as a long, scaled by 1e-6 to cubic metres, and formatted with new DecimalFormat("0.000"). That constructor uses the default locale's symbols, so on a comma-decimal locale the result string comes out like "0,012". The code then passes that string to Double.parseDouble, which only accepts a dot. That probably throws NumberFormatException and breaks the volume update. The string only exists to round the value so the 0.001 floor applies to the displayed figure, so it has to be machine-readable.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot and the parse round-trip works. I'm keeping the string round-trip and the floor logic as they are. A test should run the calculation under a comma locale like Locale.GERMANY and check that it returns 0.001 for tiny volumes and the correctly rounded value otherwise, with no exception.